Weather readings are often a degree off. Kelvin and Fahrenheit conversions cut off the fraction instead of rounding, and below-zero AccuWeather values round toward zero. The imperial pressure field holds the raw hectopascal number, and imperial wind speed uses a wrong factor, so it reads higher than the km/h value. Replies that fail to parse for the city lookup, forecasts and top-city list are still cached, so the failure repeats until the cache expires. When the stored coordinates cannot be parsed, the city callback never fires. Readings should round correctly and convert units properly, only good replies should be cached, and callers should always get an answer.

The OpenWeather paths turn kelvin into Celsius with a plain int cast, which truncates. That makes 293.9 K come out as 20 °C and then 68 °F. The hourly path has the same problem: 288.9 K shows as 15 °C. The AccuWeather paths add 0.5 before casting. That works for positive values but sends -2.6 to -2. The AccuWeather hourly path truncates the Fahrenheit value it reads, and it truncates the Celsius value it derives from it, so 75 °F becomes 23 °C. I will use Math.round with an int cast everywhere a temperature is set: current conditions, daily highs and lows in both forecast paths, and both hourly paths. The Fahrenheit values derived from the rounded Celsius value get the same rounding. With that, 293.9 K gives 21 °C and 70 °F, and -2.6 gives -3.

In getCurrentUseOpen, Pressure_value_imperial is a copy of the metric hectopascal number. I will multiply it by 0.02953 to get inches of mercury. The imperial wind speed takes the km/h figure and multiplies it again by 1.28, so it always reads above the metric value. It should convert km/h to mph with 0.621371. For 5 m/s that gives 18 km/h and 11 mph.

The caching problem has the same shape in three places. getCityKeyUseTitude, the forecasts request and getTopCityList all write the raw body, and where there is one the timestamp, before they try to parse it. A broken body is then served from the cache on every call until the interval passes. I could clear the cache entry in the catch block instead. Moving the writes to the point where parsing has succeeded is simpler, though, and it cannot leave stale bad data behind. For the city lookup, the write goes right after Key, LocalizedName and EnglishName are read. For forecasts, it goes after the day loop finishes and before success is set. For the top-city list, it goes after the city loop inside the check that the array is non-empty, so an empty array also stops being cached. Each block's comment needs rewording to match.

The branch that reads EdgeWallpaperUtils.currentWallpaperPath and currentWallpaperName as latitude and longitude swallows any exception, so the caller waits forever. Its catch should build a CityWeather.City with success set to false and pass it to the callback. This matches how the other failure paths report back. It also covers the case where the lookup itself throws synchronously.

There are two details to watch. Math.round on a double returns a long, so the int cast stays. Math.round rounds halves upward, so -2.5 becomes -2 while -2.6 becomes -3, and the comments should describe exactly that. The comment near the first forecast path says it uses the same half-up rounding as current conditions, and that is still true. temperatureF is still derived from feel_temperatureC, which holds the same number as temperatureC, so the two stay equal.

Tests should pin down these values: 293.9 K gives 21 °C and 70 °F, 288.9 K gives 16 °C and 61 °F, 75 °F gives 24 °C, and an AccuWeather value of -2.6 gives -3. Wind at 5 m/s should give 18 and 11. Pressure imperial should be the hectopascal value times 0.02953. For caching, feed each request a body that does not parse and check that the preference key and its timestamp stay unset. Also check that non-numeric coordinates lead to one callback with success false.